Screens that open a vocabulary folder identify it by the folder's list position in the "id" extra, not by its real identifier. When the two differ, the wrong folder can be opened, or words can be added to and exercises run on the wrong one. Every entry point should pass the folder's actual id.

Every caller that starts FavoriteViewActivity, NewWordActivity, LearnActivity, LocalWordDetailActivity or EditWordActivity puts folder.getPosition() into "id". A comment in TopHeaderViewHolder even says this extra carries the position, not a separate folder id. Position is where the folder sits in a list. Once folders are reordered or deleted it probably stops matching the stored key, so the receivers load or write to the wrong folder. I'll switch the producers to getId(): FavoriteDropdownAdapter, LocalWordAdapter, TopHeaderViewHolder, LocalWordsFragment, MainActivity's exercises shortcut and LocalWordDetailActivity's edit action. The misleading comment goes. I still need to check that each receiver treats "id" as a real id when it looks the folder up.

In this folders test I change folderIntent to build with folder.getId(). The FAB assertion should expect NewWordActivity to get folder(0).getId() back in "id". That check should catch a leftover use of position on the add-word path. The Learn, Player, Dictionary and WordDetail tests need the same switch, including insertWordWithTranslation, which takes the folder id.